On the monthly summary, the "this week" figures are wrong in locales where the week starts on Monday, such as the UK. The week there begins on the Sunday after today rather than the Sunday on or before it, so the week total and the choice of which cards to show are computed from the wrong dates. The week should always run Sunday to Saturday and start on the Sunday on or before today, whatever the device locale. Also, when the selected month comes after the month in which the current week ends, only the month card should appear. The day and week cards should be hidden.

When the fragment sets up the current week, it first records today's day of month. It then calls calendar.set(Calendar.DAY_OF_WEEK, Calendar.SUNDAY) and reads weekStartYear, weekStartMonth and the day from the result. The existing comment already admits the catch: which Sunday this lands on depends on the calendar's first day of week, and that is still the locale default. In a Sunday-first locale it is the Sunday on or before today. In a Monday-first locale the Sunday belongs to the end of the Monday-based week, so the calendar jumps forward to the coming Sunday. Everything downstream then works from a week that has not started yet.

The narrowest fix is to set the calendar's first day of week to Sunday just before moving to Sunday. That keeps the locale for everything else and makes this one step behave the same everywhere. I could build the calendar with Locale.US instead, but that would change other locale-dependent behaviour of that instance for no reason. Subtracting days by hand would duplicate what Calendar already does once its first day is fixed.

The decision between showing only the month card and showing day, week and month uses the same condition in three places: the initial load, the expense refresh, and the income branch that asks getSummeryMonthDetail for flag 2. Today it checks whether weekStartMonth is after currentMonth or selectedYear is before weekStartYear. It catches a selected month that lies after the week's end only when that month's number is below weekStartMonth. I want that case to go month-only as well. I compare absolute month indexes, selectedYear * 12 + currentMonth against weekEndYear * 12 + weekEndMonth, so that a week crossing a year boundary compares correctly. The week-end values are probably already filled in from the same calendar after it moves to the week start, but I should confirm they come from the corrected Sunday. All three copies of the condition must change together, or the refresh paths will disagree with the initial load.

A test should force Locale.UK, open the summary screen and read weekStartDay, weekStartMonth and weekStartYear from the monthly fragment. It should check them against the Sunday on or before today, computed with a US calendar, and then restore the default locale afterwards. Days when today is itself Sunday, or when the week crosses a month or year boundary, are the edge cases the new arithmetic has to handle.